After waiting for the next MegaFlirt, the message picker shows every canned message twice. The second fetch adds to the messages left over from the first instead of refreshing them. The picker should list each canned message exactly once, however many times the messages are fetched.

When the canned-messages fetch completes, MegaFlirtManager builds msgList from the response and calls messages.addAll(msgList). Its own comment admits that fetching twice duplicates the entries. The wait-then-reopen path triggers a second massmessage/canned/get, so the picker's adapter ends up with the first batch plus the second. The fix is to replace the list's contents with setAll. That keeps the same messages object, which anything already holding or observing it probably depends on, rather than assigning a new list. It is also simpler than clearing and adding, or removing duplicates by message identity. A response that yields an empty msgList now empties the list, which is the correct refresh behaviour. I'll also update the comment.

In the PromoteFragmentTest test I send with a time remaining of 1, then wait until the page is a MegaFlirtMessagePickerFragment with a view and the server has seen exactly two canned/get calls. I then idle the main looper briefly and assert that listViewMegaFlirtMessages has 2 items. I'm assuming the fake server returns two canned messages. A count of 4 would mean the duplication is back.